Non-maximum suppression in TFLiteCDCPageIdentifyModel treats two boxes that only touch, or that are separated by less than a pixel, as overlapping. It can then drop a real detection. Boxes that share no area should never suppress each other.

In this suppression loop the intersection width and height are computed as right minus left plus 1 and bottom minus top plus 1, clamped at zero. The model outputs float coordinates, and the areas used for IoU elsewhere in the loop are probably plain width times height. The +1 is a leftover of treating coordinates as inclusive integer pixels. It inflates overlapArea, so two 1-pixel boxes that merely share an edge get an intersection of 2 instead of 0, and one of them can be suppressed. I drop the +1 and keep the max with 0, so disjoint or edge-touching boxes give zero overlap.

The same +1 pattern sits in the other NMS routine of this class and needs the same fix. The "inclusive pixels" comment has to go too. The test should load two touching 1-pixel boxes, such as 49.5–50.5 and 50.5–51.5, and assert that both survive. The existing detect.properties expectations should keep passing.